The generated view binding classes for the game-limits panels do not share one binding library. This one imports `ViewBinding` and `ViewLookup` from a bare `viewbinding` package and calls `ViewLookup.findChildViewById(id, rootView)`. Sibling bindings use other packages and oddly named helpers such as `t9.b_2.a`. The rush game limits binding should compile against the standard AndroidX view binding API, like its siblings. That way all layout bindings depend on one supported library with a readable lookup call. Behaviour should not change: the same views are required, and the same missing-ID reporting applies.

Today `RushGameLimitsBinding` implements `ViewBinding` from the `viewbinding` package. Its `bind` method finds each child through `ViewLookup.findChildViewById(id, rootView)`, which takes the id first and the root second. It walks a labelled `missingId` block covering `game_limit`, `game_limit_close`, `game_limit_container`, `max_bet`, `max_coeff`, `max_payout`, `min_bet` and `min_coeff`. It breaks out on the first null, so `id` still holds the missing resource. Between those lookups the root `ConstraintLayout` is also aliased as `howtoplayMainLl`. Why the package is named this way is unclear. It is one of several non-standard paths in these bindings, alongside `t9.ViewBindings.a` and `t9.b_2.a` in the match, pr and pp bindings.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the AndroidX method takes the root view first. Every call site has to swap its arguments, not just rename the class. Otherwise the call either fails to compile (int against View) or passes the wrong values. I could keep the local `ViewLookup` as a thin wrapper, but that keeps a second lookup path alive. The sibling bindings are moving straight to the AndroidX names, so matching them is cleaner.

The control flow stays the same: same lookup order, same null checks, same `break missingId`, and the root alias keeps its place. The casts to `TextView`, `FloatingActionButton` and `CardView` can stay. The AndroidX method is generic, so they are redundant but harmless. The class declaration already says `implements ViewBinding`, and that now resolves to the AndroidX interface, so `getRoot()` has to match its signature. That probably holds already but is worth a check.

I still need to check that the build has the AndroidX view binding dependency, and whether the old `viewbinding` package is used anywhere else before it can go. A test should inflate `rush_game_limits` and check that `bind` returns every field non-null, with `howtoplayMainLl` being the root. It should also bind a layout missing one ID, such as `max_coeff`, and check that the error names that resource. That pins down both the swapped arguments and the preserved ordering.